The splash screen and several other screens call the utility library through short, unclear names such as `x.a("standType").c()`. That makes it hard to tell what they do. I want these calls to use the library's readable public API, with behaviour unchanged: the "standType" scheme store is still wiped at startup.

Right now `SplashActivity` starts the status bar setup and then calls `x.a("standType").c()` before the three-tick, one-second-period `Flowable.intervalRange` timer sends the user on. The names are unclear, but the same call pattern appears in `NewAgentActivity` and in `NewAgentOpenActivity` under the "清除标准" comments. That shows it clears the "standType" preference store. `SchemeInfoAdapter` and `buildStandTypeParam` read that same store by keys "1" to "4". So I will write it as `SPUtils.getInstance("standType").clear()` and import `SPUtils` in place of `x`. A wrapper helper would add another layer for no gain.

The store name has to stay exactly "standType" at every call site. Otherwise the startup clear and the readers would touch different files. Other places still need the same treatment: the presenter readers, the "token_xml" writes, the toast and phone helpers, and the test reading the policy version. A test should check that after the splash starts, all four keys in the "standType" store are empty. It should also check that `buildStandTypeParam` then returns "".